The mod has no key for closing an open container screen. Players want a "sffs" key, bound to G by default, that closes whatever container the local player has open when the key is released after a press. The example program should demonstrate this next to the dagger swing.

The example today only builds a Player on a ServerLevel, swings the dagger and prints the messages and the damage taken. Nothing shows the new key binding. I want a release-triggered action and not a press-triggered one. So the KeyMapping subclass overrides m_7249_ and keeps its own isDownOld flag. It calls SffsOnKeyReleasedProcedure with Minecraft.m_91087_().f_91074_ only on a true-to-false transition. A release with no press before it does nothing, and so does a press alone. The procedure has to ignore null and entities that are not players.

In the example I set containerOpen to true and point the client's player field at the test player. Then I press and release SFFS and print whether the container is still open. Tests should pin down that press-then-release closes the container and that a release alone or a press alone leave it open. They should also check that a plain LivingEntity or a null passed to the procedure does not throw.